The per-second ticker in CounterViewHolder is held as a field of type `e_2`, a class whose name says nothing about its purpose. That makes the holder hard to read and maintain. The type should carry a descriptive name so its role as the counter's periodic update is clear.

CounterViewHolder builds a main-looper Handler, sets delayMillis to 1000L (the comment says it is one second between posts of updateRunnable), and creates updateRunnable as `new e_2(this, 15)`. The name `e_2` is unclear. It also appears to be shared through a constructor tag, here 15, so `e_2` alone does not say what this runnable does. I want the type to read as what it is, a counter tick, and I am renaming the class to CounterTick in androidx.activity. The constructor arguments stay as they are, so behaviour should not change.

A rename touches every reference. The class file itself has to be renamed, and every other site that constructs or imports `e_2` needs a look, because the tag argument suggests other callers use it too. Splitting the class per tag would be cleaner, but it is riskier, so I keep this change a pure rename. A test should check that the holder still posts updateRunnable with the 1000 ms delay and that the counter still updates as before.